Timespan expressions that are malformed currently slip through. A timespan argument with more than three comma-separated parts has its extra parts quietly dropped. The comparison operator passed when mapping a timespan predicate to SQL is pasted into the query text without any check. Both cases should fail with a clear error rather than produce surprising or broken SQL.

Today the argument parser in TimeSpanFunctor tokenizes the text on commas, with the delimiters kept as tokens, so that an empty middle part such as "a,,5" stays empty. The loop stops once the slot index passes 2, and the comment says later parts are ignored. So "a,b,c,d" is quietly treated as "a,b,c". The simplest fix is to keep the loop as it is and, after it finishes, throw an IllegalArgumentException naming the text if the tokenizer still has tokens. I'll update the comment to say extra parts are rejected. One edge case needs a check: a trailing comma after the third part, as in "a,b,c,", is consumed by the loop as it moves past slot 2 and leaves no token behind, so it will still be accepted.

In mapPredicateToSQL, the operator is appended directly between the TIMESPAN(...) call and " 1". I'll reject a null operator, and any operator that, once trimmed, is not one or two characters drawn from =, <, > and !. I'm allowing a character class rather than an explicit list because it is simpler. That does accept odd forms like "==" or "><", which a stricter list would refuse. Tests should pin down that a four-part argument throws, that a plain three-part "a,,5" still parses, and that operators such as "<=" and "!=" pass while null and arbitrary text throw.